Several custom views, including this info widget, bind their layout fields through a small helper in a package called "unnamed" instead of the AndroidAnnotations view API. The sibling classes do not even agree on that helper's method names for swapping the active binder and registering a view. This view and its siblings should use the standard AndroidAnnotations view-change mechanism. That gives every view one consistent, maintained binding path. Inflation and field population must behave exactly as now: the layout is inflated once, and every field is filled with a view of the right type.

Here is what the widget does today. Each constructor calls setUpViews. That method swaps the widget's own ViewBinder in as the current one, registers the widget, and then puts the previous binder back. The binder is a field initializer, so it already exists when setUpViews runs. In onFinishInflate, the viewInflated flag ensures info_widget is inflated only once. After inflating, the widget calls viewBinder.bindViews(this). That calls back into onViewsBound with a ViewFinder, and onViewsBound fills about twenty ContentDetailsWidget fields by casting finder.findView results. findView itself just delegates to findViewById.

The helper is the problem. It lives in a package whose name, "unnamed", says nothing, and its API is inconsistent across users. This class calls replace and register. InfoVerticalPane calls replaceCurrent. ChannelListRowItemView calls swapActive and setActive. That inconsistency is reason enough to stop depending on it. AndroidAnnotations has the same three roles: OnViewChangedNotifier as the notifier, HasViews as the finder, and OnViewChangedListener as the injectable. Its static replaceNotifier and registerOnViewChangedListener match the swap/register/restore sequence one for one.

I am keeping the shape of the code and changing only the types and calls. I considered dropping the binder and assigning the fields with findViewById directly in onFinishInflate, which would be shorter. But it would make this class diverge from its siblings, which all keep the listener pattern. A uniform mechanism is the point of the exercise. So the field stays named viewBinder and the local stays previousInjector, even though the names now read a little oddly. The class comment changes to mention the notifier. Method by method: onViewsBound becomes onViewChanged(HasViews), findView becomes internalFindViewById, and bindViews becomes notifyViewChanged.

There are a few details to watch. The restore step still matters. If another view is being built while this one's notifier is current, that outer view's notifier has to come back afterwards. This includes the case where the previous notifier was null. I believe the library's register call simply does nothing when no notifier is current, but I should confirm that against the version we build with. The override `<T extends View> T internalFindViewById(int id)` needs the generic form of HasViews. I should check that our AndroidAnnotations version declares it that way and not as a plain View return. Otherwise the override will not compile, and the uncast airingInfoGradient assignment in PosterWidget_ would break. The casts stay as they are: every id must still exist in info_widget, or the field is left null, and match its field type, or the cast throws at bind time.

This cannot be done for one class in isolation. InfoVerticalPane, PosterWidget_, ChannelListRowItemView and other views on the same helper have to move together. The AndroidAnnotations API artifact must be on this module's classpath; it is probably already there, but that needs a look. Once nothing imports the unnamed package, it can probably be removed, after checking for remaining users.

A test should inflate InfoWidget_ from a context and, after onFinishInflate, assert that each bound field is non-null and of the expected class. Calling onFinishInflate a second time should not inflate the layout again. Another case should build the widget while a different notifier is current and assert that the same notifier is current afterwards. That pins down the swap-and-restore behaviour that the rewrite must preserve.